The KDoc for HomePage and MePage describes what each page shows, but not that both are interim and tied to ScreenContentLambda, which is still listed as pending. Another file already records its pending counterparts this way. Both docs should say so too, so readers know these pages will be replaced when that file joins.

Today the HomePage KDoc says it lists the account's devices through HomeViewModel, each with album, call records, family and video call/control, with add-device on top. The MePage KDoc covers the account, after-sales, feedback, network check, about, delete account and logout through MemberViewModel. Neither says the composable is temporary, even though the header note I am adding to the other file lists pending composables and says each goes when its file joins. I want both docs to carry that status too: HomePage linked to ScreenContentLambda case 0 (the device card), MePage linked to ScreenContentLambda.

I prefix each KDoc instead of writing TODOs or relying only on the other file's note. That keeps the marker on the symbol a reader opens, and whoever brings ScreenContentLambda in can find both by searching for it. I keep the existing description after the prefix so nothing already documented is lost. Nothing functional changes, so there is no new behaviour to test. I only need the build to stay green and the two pages to behave as before.